The chatting screen's view model still uses the framework's old utility classes and the old group-header decoration API. Those no longer match what the framework and library expose, so the module won't build against them. The chat list should keep showing its grouped send-time headers. Titles should keep the same colour, a 14 dp text size and a group interval of 1. The screen should compile against the current framework utilities and the current decoration builder, alongside the same cleanup going on in other screens.

In setDecoration, ChattingViewModel builds a GroupHeaderDecoration. The group key comes from a lambda cast to GroupHeaderDecoration.IGroupHeaderCallback<Long>, which returns the send time of mList at that position, or 0L when the list is empty or the position is past its end. The builder is started with Builder.init(callback). Emptiness is checked through CollectionUtil, and the title size is converted through DensityUtil.dp2px. The framework has moved to CollectionUtils and DisplayUtil, and the decoration now takes a standalone GroupTitleListener through Builder.create. So these references are stale, and this screen is one of several being brought in line. IMContactsActivity makes the same DensityUtil-to-DisplayUtil switch.

I'll keep the behaviour the same and change only the names. The lambda becomes a GroupTitleListener, with the same bounds check and the same 0L fallback. I could keep a cast to a generic interface, but the plain listener type makes the cast unnecessary. Still, I need to check that GroupTitleListener's method takes an int position and returns something a Long autoboxes into. I also need to check how the decoration compares group keys, because if it uses reference equality, boxed Longs could split groups.

The title colour, the 14 dp size and setGroupInterval(1) stay as they are. Other call sites of CollectionUtil, DensityUtil and the old decoration callback probably need the same rename, so I'll search the project for them. A useful test feeds a list of messages with known send times and checks two things. The decoration's key for each position should match getSendTime. An empty list or a position past the end should give 0L.